The QR code plugin asks for camera permission through types and methods with unclear names, such as a `b_2` class and an `l(...)` call. That makes it hard to read and hard to keep in step with the other plugins. It should express the same request through the permission library's public API and the standard RxJava disposable type.

Right now `requestCameraPermission` builds an `e.l.a.b_2` from the Cordova activity and calls `l` with `Manifest.permission.CAMERA`. It subscribes so that `onPermissionResult(granted)` gets the result, and stores the returned handle in a `subscription` field typed as `g.a.y.b_2`. Nothing about the behaviour is wrong. The names just say nothing about what they are. The call shape matches RxPermissions: construct it with an activity, call `request(...)` for a Boolean stream, and subscribe to get a `Disposable`.

So I keep the flow exactly as it is and only rename. The field type becomes `io.reactivex.disposables.Disposable` through the import. The builder becomes `com.tbruyelle.rxpermissions2.RxPermissions`, written fully qualified inline. That is how `ChooseImagePlugin` and `WebviewActivity` are being changed alongside this, and those files have to move together so every caller uses the same types. Whatever disposes `subscription` elsewhere in this file still needs a look to confirm it compiles against the new type. A test should check that a grant reaches `onPermissionResult(true)`, that a denial reaches `onPermissionResult(false)`, and that the field holds a live handle after the request.